Talking to the GK device through this class is unreliable. The login treats a short first read of the 16-byte reply as a failed login but leaves the socket open, so later calls never try to log in again. The 4-byte port read accepts a partial read as success. Audio encoding hands FFmpeg a Java array directly and reuses the packet without clearing it. The Unix timestamp in outgoing headers goes through a float and loses precision. I want all four fixed so the link recovers cleanly and the fields it sends are correct.

In the login path, when clientSocket is null, the code sends the login buffer and then makes a single inputStream.read into a 16-byte dwBuffer. It sets connect only if that one read returns 16. A TCP read can return fewer bytes even when the peer sent all 16. When that happens connect stays false, but clientSocket is no longer null, so later calls skip the login block and never retry. I want to loop on read with an offset until 16 bytes have arrived or read returns end of stream. If the count is still short, I call CloseConnection so the socket goes back to null and the next call logs in again. That is better than only looping, because a peer that closes early should not leave a half-open socket behind.

The port read has the same problem. It only treats dwLen below 0 as a failure, so a 2-byte read would be parsed as a 4-byte little-endian port. Switching the test to 4 > dwLen sends partial reads to RECONNECT as well. This is a minimal fix. A loop like the login one would be more thorough, but a short read here going to RECONNECT is acceptable.

In the encoder, avcodec_fill_audio_frame gets the raw byte[] buffer. I want to wrap it in a BytePointer so the frame points at stable native memory during the encode, and close that pointer once avcodec_encode_audio2 returns. I also call av_packet_unref on avpkt before each encode, so leftover data from the previous packet is not carried over or leaked. The result is copied out of avpkt afterwards, so releasing samples right after encoding is fine. I should still check that avpkt is allocated before the first call.

For the timestamp, Math.round on getTime()/1000.0F runs a millisecond count of about 1.7e12 through a float, which has 24 bits of mantissa. That makes the result off by up to many seconds. Integer division cast to int gives the exact seconds. Tests should cover: a login reply delivered in pieces still connecting, an early EOF closing the socket so the next call logs in, a 2-byte port read leading to RECONNECT, and a header timestamp that matches System.currentTimeMillis()/1000.